The parameter handling in TradeRequest is harder to read than it needs to be. The local array holding the comma-separated pieces of `param` has a long, clumsy name that is repeated in nearly every condition and parse call across all three modes (-1, 0 and the fallback). I want it renamed to something short and clear so the begin/end calculations read more easily. This is a readability cleanup only: every input must produce the same begin/end values and the same -4 "参数有误" errors as it does today.

The method splits `param` on commas into `paramStrings` and works only with that array from then on. If the first piece is "0" and there are fewer than three pieces, it appends ",-1" and splits again. Any count other than three dispatches -4 "参数有误" when a callback is present. With a third piece of "-1" (which also needs a leading "0"), begin becomes "-" plus the second piece plus one, and end becomes "-1". With "0", begin is the first piece and end is begin plus the second. Otherwise end is the first piece and begin is end minus the second, clamped to 0. Parse failures go to the catch blocks and report -4.

Nothing here is broken. The problem is that `paramStrings` is long and shows up in almost every line of this block, so the arithmetic is hard to follow. I'm renaming it to `parts`, which is short and still says what it holds. I'm keeping it as a local rename and not pulling the pieces out into named variables such as begin and count. Their meaning changes by mode: the first piece is a begin in mode 0 but an end in the fallback. A single fixed set of names would mislead, and it would also reorder parsing relative to the try/catch blocks.

The rename has to cover every use, including the reassignment after ",-1" is appended. If one reference were missed, the code would fail to compile, even in the reassignment case. The comments describe the modes rather than the variable, so they stay as they are. The array is local to this method, so no other code needs to change.

Since behaviour must not change, tests should pin down the existing results for each path. "0,10" should give begin "-11" and end "-1", the same as "0,10,-1". "5,10,0" should give begin 5 and end 15. "20,30,x" should give begin 0 and end 20. "1,10,-1", a wrong piece count, and a non-numeric value should each dispatch -4.